In the main activity's result handling for login (request 100) and settings (request 200), and in the settings activity, success is written as the bare number -1 with a comment explaining it. The wanted outcome is that success reads as the platform's RESULT_OK, so intent is clear and easy to keep consistent.

Right now onActivityResult in MainActivity compares resultCode against the literal -1 in the login case (100) and the settings case (200), and a comment notes that -1 equals RESULT_OK. SettingsActivity does the same on the sending side, calling setResult(-1) after a successful login result. The behaviour is correct, because RESULT_OK is -1. The problem is readability: a reader has to trust the comment, and if one side changed its literal the two would silently stop matching. I'll use the inherited RESULT_OK constant on both sides and drop the now-redundant part of the comment. Both activities already inherit that constant, so nothing new needs defining.

The value doesn't change, so runtime behaviour stays identical. The custom code 10, which closes the activity, stays a literal. Other places in the project that pass -1 as a result code probably need a look too. A test should confirm that a successful login still calls refreshUserInfo, and that settings still forward RESULT_OK and 10 correctly.